In FeedListPresenter, checkAdmin() is written against an unclear RxJava type `o` and an operator `c`. That makes the admin check hard to read and hard to keep in line with the other presenters. It should use the plain RxJava Observable API, with the same true/false result as today.

Right now checkAdmin() imports io.reactivex.o and returns o<Boolean>. It calls c(...) on whatever getAllAdminInfosByOrgId(orgId) returns, and that call turns the admin list into a boolean. The loop skips entries whose roles are null or empty, then compares the uid and looks for roles 0, 1, 5 or 10. The logic is fine; the problem is the names. I am renaming `o` to Observable and `c` to map, to match the work repository and InvoiceListPresenter, which get the same rename. I am keeping the loop exactly as it is.

InvoiceListPresenter also calls subscribeOn with Schedulers.io(). I will not copy that here, because it would change which thread this presenter's callers run on. Any caller that still names the `o` type needs updating. I still need to check that getAllAdminInfosByOrgId on the contact service returns a standard Observable. A test should pin down these cases:
- The current user with role 0, 1, 5 or 10 gives true.
- Only other roles, or null or empty roles, gives false.
- A matching role under another uid gives false.